On the life payment page, when the user confirms deleting a saved account, the JavaScript callback that receives the delete result can be the wrong one. If the page makes another call while the confirmation dialog is open, the result goes to that newer callback. The result should always reach the callback that was current when the dialog opened.

Today the confirm button's onClick reads the shared callbackMethod field only when the user taps it, and passes that to deleteAccount. When result 35 comes back with "0000", the handler reads the field again and runs webView.loadJavaScript(callbackMethod + "()"). Any page call made while the dialog is up, or before the response arrives, overwrites the field, so the success callback goes to the wrong page function. I keep the field for other actions and instead pin the callback per request. I copy callbackId into a final local, deleteCallback, when the dialog is built, and pass it to deleteAccount. On result 35, I take the method name from the message data under "jsMethod" instead of from the field.

This only works if deleteAccount really puts its callback argument into the message Bundle under "jsMethod". That still needs a look, and if it does not, the handler would run "null()". I also need to confirm that callbackId holds the method name the page expects, since the old code used callbackMethod. A test should open the dialog, fire another page call, then confirm, and check that the success callback is the original one. It should also check that the failure path still shows only the toast.